In the auction list, an item's start-time text freezes for one tick when the remaining seconds are exactly 86400 or exactly 60, because neither the "剩余…开拍" text nor the other texts get set. Also, once an item's countdown reaches its final state, its timer keeps firing. The text should update on every tick, and each item's timer should stop once it has nothing left to count.

The handler branches on the remaining seconds in `msg.obj`. Above 86400 it shows an absolute time. The middle branch uses `obj < 86400 && obj > 60`, and the last one handles `obj < 60`. The comment even admits that exactly 86400 or 60 matches nothing, so the label keeps stale text for that tick. I'm widening the middle range to be inclusive on both ends. That way 86400 shows as a remaining duration (it isn't above 86400) and 60 shows as a duration rather than a countdown, so the three ranges cover every value with no overlap. I'm updating the comment to match.

Separately, the `TimerTask` posts `arg1 = 401` in its else branch, probably when the countdown is over. It never cancels its timer, so it keeps sending 401 messages forever. I want it to cancel there. I'm not calling `mTimer.cancel()`, because `mTimer` is a field that gets reassigned to a fresh `Timer` on the next setup. By the time the task runs, the field may point to a newer timer, and the task would kill the wrong one. So I'm capturing the timer in a final local, assigning it to `mTimer`, and cancelling that local from inside the task. A test should check that 86400 and 60 produce the "剩余…开拍" text, and that no further messages arrive after the first 401.